The YouTube background service hardcodes the package-specific strings for its "feed starting" and "feed processed" broadcast actions and for the name of the refresh-dates preferences file. The activity side has to use the same values, so the two can drift apart, and rebranding or renaming the package means hunting for literals. The service should use the same shared definitions the activity side relies on, and its behaviour should stay the same.

Right now YouTubeService builds its broadcast intents with literal action strings ending in FEED_STARTING and FEED_PROCESSED. It also opens SharedPreferences by a literal name ending in YouTubeRefreshDates. Whoever listens for those broadcasts and reads those preferences has to spell them the same way, character for character. If anyone changes the package prefix on one side only, receivers stop firing or refresh dates are read from an empty file, and nothing fails loudly. The constants YouTubeActivityBase.FEED_STARTING, FEED_PROCESSED and REFRESH_DATES are probably already defined and used on the activity side. Pointing the service at them gives one source of truth without adding a new holder class. I need to check that their values equal the current literals, or that any difference is intended, because stored preferences under the old name would otherwise be orphaned.

Only those three spots change. The category, the URL and STARTING extras, and the activeTasks == 0 condition stay as they are. A test should pin down that the broadcast actions and the preferences name the service uses equal the YouTubeActivityBase constants. It should also check that a receiver registered with those constants gets both the starting and the processed broadcast.